The app still sends its backend requests over plain HTTP, including the user screen's calls for profile data, logout, version checks and the "me" store lookup. These carry values such as the user's access code. Every request the app makes to its servers should use HTTPS, so this traffic travels encrypted. Each call should keep its current behaviour and parameters.

In this fragment, four requests each build a new AsyncHttpClient and pass a hard-coded URL that starts with the http scheme. They go to storeData with action=me, loginApp with action=logout, and reqData with action=profile and action=version. Parameters such as acode and u go out as GET query values. The cause is simply the scheme baked into each literal. Other activities share the same pattern against several different hosts. Examples are the order, login, password reset, search, location and account screens. They all need the same edit, and I still need to search the whole project for any leftover "http://" literals.

Since the hosts repeated here could suggest one base-URL constant, I considered adding it. But the hosts differ from file to file, and that refactor would mix a restructuring into what should be a scheme-only switch. So I change only the scheme and keep paths, query actions, params and callbacks exactly as they are. Two assumptions need checking. The servers must answer on the same paths over TLS. The client's default certificate handling must accept their certificates, and I still need to look at how AsyncHttpClientUtil configures that. A test should pin down that each of these requests targets an https URL with an unchanged path and query. It should also confirm that logout, profile loading and the version check still reach their onSuccess handlers.